The write-storage permission check in the Gallery116847 wallpaper flow spells out the fully qualified support-library ContextCompat name inline. The other support classes in this file are imported, so the call is noisy and inconsistent. It should read like the rest of the file, with behaviour unchanged.

Before setting the wallpaper, the activity stores pendingPhotoIndex so the action can resume after the asynchronous permission result. It then calls android.support.v4.content.ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with the package written out in full. ActivityCompat and the RecyclerView classes next to it are already imported from the same support library, so the inline qualified name is the only odd one. The sibling gallery activity has the same pattern, and I'm cleaning it up there too so both read alike.

I could keep the qualified call, but an import matches how the file already refers to support classes. I'm adding the import for android.support.v4.content.ContextCompat beside ActivityCompat and calling ContextCompat.checkSelfPermission directly. I still need to confirm that no other class named ContextCompat is imported or declared here, because that would clash. The resolved class is the same, so runtime behaviour doesn't change. A successful compile is the real check, and any existing test of the granted and denied permission paths should pass unchanged.